After a profile picture upload during signup, the app says the picture was uploaded even when the server returns an error or the response fails to parse. Show that message only on real success. On failure, tell the user and reset the preview to the placeholder.

In `ImageUploadResponseListener3`, the `pic_uploaded` toast is shown right after the response object is read and before `obj.getBoolean("error")` is checked. Every response that parses therefore claims success, including ones where `error` is true. When parsing throws, the catch block only dismisses the dialog and prints the stack trace. The user gets no message, and `signupActivity.profileImage` keeps showing the locally chosen picture as if it were saved.

I'll move the `pic_uploaded` toast into the `!error` branch next to `image_upload_success`, where success is actually known. In the catch block, after the dialog handling, I'll show an `image_upload_fail` toast and set `profileImage` back to `R.drawable.maleplaceholder` so the preview doesn't suggest a saved photo. I still need to check what the `error == true` branch does now; it probably needs the same failure handling. A test should check that a response with `error` true never shows `pic_uploaded`, and that a malformed response shows the fail toast and the placeholder image.